In the server callback parsing, the JSON registry and adapters are declared with short, unclear type names instead of the library types they really are. Anyone reading or maintaining the crypto-id parsing has to guess what they are. The declarations should name the actual library types so the code is readable and consistent with the rest of the codebase.

Right now the callback that builds the ultra server entries pulls a registry out of GsonHolder.gson. It asks that registry for two adapters, one for Object and one for UltraServerEntry.UltraCryptoId, and those adapters are later used to parse cryptoids and obfsids. The locals are typed as x4.B_2 and x4.l_2, names that say nothing. The calls made on them (a(Class) to get an adapter) fit a Moshi instance and its JsonAdapter, so I'm retyping the locals as com.squareup.moshi.Moshi and com.squareup.moshi.JsonAdapter.

This is the same cleanup the other files are getting, for example the AlertDialog and BidiFormatter renames. I'm only changing the declarations. The a(...) calls, mapperEnabled and the mergeCryptoIds path stay as they are, so behaviour shouldn't change. Two things still need a look: whether GsonHolder.gson's declared type can be assigned to Moshi without a cast, and whether the code that uses the adapters compiles against the raw JsonAdapter type. A parse test covering combined cryptoids and obfsids should give the same merged list before and after.